The weather screen's tests miss three faults. A saved city whose name has a space, such as "Buenos Aires", may not get its forecast. Location fixes that arrive after the first one can start weather fetches nobody asked for, and these overwrite the page. Switching the umbrella light off and on again may leave the old periodic upload running, so extra location records pile up. The tests should cover all three, so that a multi-word city, a quiet page after the first fix, and a clean second session stay that way.

The forecast test saves "Lima", a one-word name, so it cannot tell whether the city goes into the `&q=` query unencoded. I'll save "Buenos Aires" instead and keep the same checks on page 1 and after a pull-down. That ties the test to the city being URL-encoded. I'm also renaming the `lima` view to `city`, since the name no longer fits.

Right now the test blanks `local_city_txt` and pulls down at once. A stray fetch driven by a late location fix would refill the label and go unnoticed. The `WeatherView` listener only unregisters itself. The `getPlace` listener stops whatever `mLocationClient` holds, and a later call may already have replaced it. Before the pull-down, I'll run 20 rounds of idling the main looper for 200 ms plus a 50 ms sleep, then assert the label is still empty. That gives background callbacks a chance to land. If the label is still empty, probably no fetch ran unasked. The pull-down afterwards proves a fetch still works when requested.

The device-row test switches the light on and off once. Setting `timer` to null without cancelling it probably leaves the old task uploading. I'll tap the row again and call `AppTestSupport.assertOneNewRecord`. It waits for a second record, pauses one second, and requires exactly two. A leftover task or a doubled start would show up as a third record. A final tap switches the light off, so the test ends with the light off.